Deleting a project leaves its photo rows in the database, so its image files are never cleaned up. Photo lookup also ignores the customer, so two customers sharing a project number mix up photos. Deleting should remove only that customer's project photos and unused files.

In the background task of PhotoPage2ViewModel, each project's photos are fetched by `getPhoto(pp.projectNumber)` alone. File names are collected from them, then `deleteProject(customerNumber, projectNumber)` runs. The distinct names are then checked against what other photos still reference. The comment already says the delete runs before that check, so only photos still in the database count. But only project rows go. The project's own photo rows stay, so they match in the check and keep every make and contrast image. They also linger as orphans. Keying the lookup on project number alone can collect another customer's photos too.

I look photos up by customer and project number. Right after `deleteProject`, and still before the reference check, I delete them with `deletePhoto(customerNumber, projectNumber)`. PhotoViewModel has the same delete-then-check order, so it needs the same photo delete. The repository methods probably need adding or checking. A test should delete one customer's project and confirm its photo rows and unshared files are gone. A file still used by another customer's project with the same number must stay on disk.